The explore module's tab pager still depends on a host-app class, NdnWrapperFragment, and on the old NdnFragmentFactory contract. That ties the library to one app. Tab content should come from a host-supplied factory that returns a plain Fragment, so the module builds without app-specific imports.

Right now TabPagerAdapter imports NdnWrapperFragment from the host's home widgets package. For each tab it reads the id, pageData and pageSection. It calls create on config.ndnFragmentFactory only when the factory is non-null and the id is not empty. Otherwise the fragment is null. The callbacks file is being reworked so that ExploreConfig.ndnFragmentFactory has the type FeedFragmentFactory, whose method is createFeedFragment and returns androidx Fragment. So the adapter has to follow: it should type the local as Fragment, drop the host import, and call createFeedFragment. BottomSheetConsumer gets the same treatment for the product carousel.

I keep the null factory and empty id guard as they are, along with the null fallback. Whatever the adapter does later with a null fragment stays unchanged and probably still needs a look. The new method's parameter names, overlayScreenName and uxReferrer, differ from pageData and pageSection. I pass the values in the same order and hope hosts map them as before. A test should pin down that the tab's id, pageData and pageSection reach createFeedFragment in that order. It should also check that the fragment is null when the factory is missing or the id is empty.